The Robolectric tests share small helpers (reading the latest toast, typing into a field, clicking a view and catching the next started activity, opening the home screen on a given tab). These live in AccountTest, so ChatTest, MineTest and other tests import them statically from another test class, and each repeats its own steps for opening a home tab. That couples unrelated tests and spreads copies of the same code. The shared helpers should be reachable from the common test base. A click that is meant to open a screen should also check which screen it opened.

ChatTest currently imports clicked, toast and type statically from AccountTest. In messagesTabShowsConversationsAndAddsContacts it builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_ll_message, then idles the main looper through shadowOf(Looper.getMainLooper()). MineTest has its own meTab() doing the same with tab_ll_me, plus a text() helper. Every test that wants a home tab or the next started activity reaches into a sibling test class or copies code. I am moving these helpers into AppTest, which every test already extends, so ChatTest can call them without those imports.

For the tab I want one helper that takes the tab's view id and returns the ActivityController<HomeActivity>. It builds the activity, clicks the tab and idles the looper. Returning the controller and not the activity leaves callers free to drive the lifecycle. ChatTest keeps its controller variable and just reads controller.get(). The old clicked returned the Intent and left it to the caller to check the class name, which MineTest did by comparing getComponent().getClassName() by hand. A click helper that also takes the expected activity class can assert the component itself and still return the intent. ChatTest can then pass that intent straight into Robolectric.buildActivity for AddContactActivity. The opened screen is checked for free, and the long assertEquals lines in MineTest shrink.

The start test currently begins by setting the hx id through MyApplication.getInstance().setHxId("u1") and asserting DemoHXSDKHelper reads it back. I am taking that out of ChatTest, which also lets its DemoHXSDKHelper import go. The class comment already points chat login at AccountTest, so that check probably belongs there. I still need to confirm it is covered somewhere and not simply lost. The rest of the test, the location fix, the online locate and the offline toast, stays as it is. I also reword the class Javadoc to name the chat login and the update check in AccountTest.

Alongside this, AccountTest loses its static helpers and uses the shared click at the tab_ll_me step that opens LoginActivity. MineTest drops meTab and text in favour of the base versions. Because AppTest gains a @Before that resets statics (the UserInfoApi instance, UserInfo, MenuHelper names, NetworkUtils.city), tests no longer depend on run order. The tests themselves should pin down that the messages tab hides the add button until contacts is chosen, that the add button opens AddContactActivity exactly, and that an empty add shows the add_contact_empty toast.